The node model uses names for its drawing properties that don't match how they are used. The value called "fill color" is only ever used as the stroke color for the root border and the connector lines to children. "Stroke color" is the color of the node's own drawing, "scale" is that drawing's line width, and "index" decides whether the root gets a border. These misleading names make the renderers and the spec-to-node mapping hard to read. They should be renamed to say what they actually mean, with rendering output unchanged.

Today Node holds fillColor, strokeColor, scale and index, and their callers show the real meaning of each. PageRenderer and DiagramRenderer read getFillColor() as the stroke color for the root border and for the curves drawn to a child. They feed getScale() straight into the stroke width of the node's polylines and paint those polylines with getStrokeColor(). They test getIndex() == 1 to decide whether to stroke a border around the root. NodeSpec adds to the confusion: it copies nodeType into setIndex and passes scale both to setScale and to PathBuilder as a width. So the names describe a fill, a scale and an index that don't exist.

I'm going to rename these to lineColor, drawingColor, drawingWidth and borderType, with matching getters and setters. I'll do this instead of adding comments or wrapper accessors next to the old ones, because two names for the same field would keep the ambiguity alive. The renames are purely mechanical. The default of 1 for the width stays. The lazy fallback to ArgbColor.BLACK in both color getters stays. No logic changes, so the border check still compares against 1, and CenterNodeUtils still copies the same properties from the root.

Every caller has to follow: CenterNodeUtils, PageRenderer, DiagramRenderer and NodeSpec. In NodeSpec I'll also rename the spec fields to lineColor, drawingColor, drawingWidth, drawingScale and lines, and fix the shape predicates to read type. Other callers, and any code that deserializes NodeSpec by field name, probably need a look, since renaming public fields can break that kind of mapping. A test should pin down that applyTo maps each spec value onto the matching node property. It should also check that both color getters still default to black and that a borderType of 1 still triggers the root border.